The abstract base class for Profile Foundation second-level screens is called ProfileFoundationConfig. That name reads like a configuration holder, not an activity base, so it misleads anyone who extends it or reads a subclass. It should carry a name that says it is a second-level activity base. Every screen built on it, including the Java PaymentMethodActivity, should keep working exactly as before.

ProfileFoundationConfig is an abstract Kotlin class that extends ProfileSecondLevelActivity and implements ScreenBaymaxDesign. Its own doc comment calls it the BaseActivity for Profile Foundation second-level activities dealing with the legacy design. The name hides that purpose, so I am renaming the class to ProfileFoundationSecondLevelActivity and moving its file to match. The body and its package stay as they are, so behaviour should not change. I prefer a plain rename over a typealias or a deprecated subclass under the old name, because the old name would then stay in use.

Every subclass has to switch its import and its supertype. That covers the Kotlin PaymentMethodActivity, ProfileFoundationActivity, ProfileWalletIdActivity, and this Java PaymentMethodActivity. The Java one extends the base and implements SignInCancelListener, PaymentInteractionListener and RecyclerViewClickListener, and those interfaces stay. I still need to search the project for any other references, such as Java callers, manifest or layout mentions, reflection, or test code. There is no logic change, so a clean compile of the module, plus the existing screen tests, should be enough to pin it down.